Several small faults in the video ad screen need fixing. Progress-based tracking during playback is never given the ad's VAST tracking events, so quartile and progress pings never fire for VAST ads. When the viewability setup runs a second time, the earlier viewability session is replaced without being closed. The orientation listener set up for the screen keeps running after the screen is destroyed. On a playback error the screen already dismisses itself, yet the media player is told the error was not handled. Reporting should be correct and nothing should keep running after the screen closes.

In the progress listener passed to the video view, `AdHelper.fireVideoProgressMetrics` gets `VastUtilsKt.getTrackingEvents(null)`. It always passes null even though a `vast` object is in scope and is already used in the viewability block. So whatever tracking events the VAST document defines are never available to the progress logic. The fix is to pass `vast` there. I'll probably need to check that `getTrackingEvents` copes with a null `vast` for non-VAST ads, since the code already calls it with null.

In the viewability block, `viewabilitySession` is reassigned from `VideoAdSession.VideoFactory.create(...)` whenever `flintAd.vendor_verification_scripts` is present. If this path runs again while a session exists, the old one is dropped without being ended and may keep measuring. Before creating a new session I'll call `finish2()` on any existing one. That name is unclear, but it is the finishing call the session type offers.

The `OrientationEventListener` is a local inside the setup method, so `onDestroy` can't reach it and it is never disabled. It reads settings and can change the requested orientation after the activity is gone. I'll make it a field, `myOrientationEventListener`, and disable it in `onDestroy` next to `playlistController.unsubscribe()`, with a null check in case setup never got that far.

`onError` logs, resets `completionPercent` and calls `dismiss()`, then returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to call `onCompletion`. That can run completion logic and reporting on a screen that is already closing. Since the error is handled here, it should return true.

Tests should check three things. A VAST ad's tracking events reach the progress metrics. A second session creation finishes the first. Destroying the activity disables the listener. Also check that an error callback dismisses the screen without calling `onCompletion`.